In the contributors search, if I tap Remind on someone and then type a new search before the slow reminder request comes back, the answer is not shown properly. The screen should still confirm the reminder with the success message, and the reminder should still be kept.

When TOPICS_CREATED arrives, the handler takes selectedYbTopicReminder. It looks the contributor up in ybContributorsFinalList with indexOf, marks it isReminded, and calls resetYbSuccessfulActionValue(true). Then it writes the item back at that index, calls notifyItemChanged, and saves the invite to the DB. If a newer search has rebuilt ybContributorsFinalList while createAlignTopic was still in flight, the contributor is no longer in the list and indexOf returns -1. Writing to the list at -1 probably throws, and the save never happens.

I'll make the list write and notifyItemChanged conditional on index != -1. I won't drop the whole event when the row is missing, because the reminder did succeed. The flag, the success state and the DB save still apply, so the row comes back reminded when the list is rebuilt from stored invites. The test should remind Tomas under latency, search "Riley" before the answer arrives, and assert that the success plus yb_topic_reminder text appears.